The two public-collection fragments, the book list and the video list, call the shared PublicCollectionScreen with parameter names that no longer match it and do not agree with each other. Both should build again and use the screen's current, consistent callback names.

PublicBooklistFragment calls PublicCollectionScreen with hasRankbook, onConsumeSnackbar, onRequestMoreItems, onCellClick and onRankbookClick. The video-list fragment uses yet other names for the same slots: a positional false, onClearEvent, onActionBtnClick. The composable's parameters are now isBookRank, onDismissSnackbar, onLoadMore, onClickItem and onClickDouBanRank, matching the onClickX and onDismissSnackbar style used by CollectionDetailScreen and CollectionSwitcherScreen. So the old named arguments probably no longer compile.

I rename the arguments in place and keep the handlers as they are. ShowSnackbar(null), RequestMoreItems, Refresh, Retry, ::onCellClick and navigation to actionToDoubanRankbook all stay unchanged. I pass isBookRank = true here, and the video fragment passes it as a named false rather than positionally. I don't keep old aliases or add defaults, since one naming scheme is the point. A test or build check should confirm that the book list still opens the Douban rankbook and that load-more and snackbar dismissal still fire their events.